This clock-matching generator, Measurement016, still calls a mix of older helper names that the rest of the generators are moving away from. It imports an argument checker from a different package than its siblings. It also uses its own names for adding children to entities, setting the pivot/origin gravity, building integer ranges and picking a random element. Please move it onto the same shared names the other generators use, so the project can converge on one API. Nothing should change for users: the same parameters should yield the same kinds of questions, clocks and drag items.

Measurement016 builds a clock from four sprites: face, marking, hour hand and minute hand. Each is centred with gravity 17 and a pivot gravity of 17, then attached with addView. Each drag item is a background sprite plus a text label, also attached with addView. generateParams parses its input through ArgumentChecker.parse, imported from base.kit.common.json. It builds hourRange with ListUtil.sequence(1, 12, true) and a minute list that depends on timeType. It forms every hour-minute pair with IntPair.cartesianProduct and draws the answer with ArrayUtil.randomItem. The layout section also uses addView on dragPanel and on the nested HorizontalLayouts.

None of this is broken as logic. The problem is naming drift. Other generators are being pointed at app.core.util.check.ArgumentChecker and its check method. They use addChild for attaching entities, ListUtil.range for integer spans and ArrayUtil.randomElement for random picks. Sibling generators such as AddSub021, AddSub022, Word020 and Shape006 are making the same kind of switch from their own import paths and older method names. This file has to match, or it stays tied to names the rest of the code is leaving behind.

I am doing a direct rename rather than adding local wrappers or adapters in this class. A wrapper would keep the old vocabulary alive and defeat the consolidation. The changes are mechanical. The import moves to app.core.util.check. parse becomes check. Every addView becomes addChild. setPivotGravity becomes setOriginGravity. sequence becomes range. randomItem becomes randomElement. The gravity constant 17, the minute lists, the use of ListChains.uniqueChain with a count of 3 and the random UUID ids for drag items all stay as they are.

The edge cases are in semantics, not syntax, and I still need to confirm a few things. ListUtil.range(1, 12, true) must treat the third argument as an inclusive upper bound, the way sequence did. Otherwise hour 12 disappears, and the comment's counts of 12, 48 and 144 valid pairs stop being true. AddSub021 calls range(0, slotCount) without the flag, so the two-argument form is probably exclusive. I need to check that the three-argument form is inclusive. check has to return a JsonValue that behaves like the old parse for null or empty input, since missing arguments fall back to random defaults. setOriginGravity must mean the same centring of the rotation origin that setPivotGravity did. If it does not, the hands will rotate around the wrong point. randomElement must accept a List and not only an array. Shape006 seems to pass it a List, but I want to confirm it here.

Because other files are changing at the same time, I need to look over the whole Measurement016 file for any remaining addView, randomItem or sequence calls past the regions I touch. Examples would be the clockFrame construction and code further down the build method. I also need to make sure nothing else imports the old ArgumentChecker package in a way that breaks once the sibling files move.

A test should fix the observable behaviour. For each timeType, generateParams should return a time whose hour is within 1 to 12 inclusive, with hour 12 reachable. Its minutes should come from the matching list. There should be exactly three choices that include the correct time, and calling it with an empty parameter should still succeed. On the view side, the built clock should have four children with centred origin. Each drag item should have two children and an id that differs from the others.